The table cell renderers in the uicl table package still get their rollover check from the old NetUtils helper in the nlaf package. That helper is being retired in favour of the shared widget utilities. The renderers should use the common component helper for rollover detection, so that all renderers behave the same and the old dependency can go.

Right now PTableCellRenderer imports NetUtils from com.nokia.em.poseidon.widgets.nlaf. In getTableCellRendererComponent it calls NetUtils.isRolloveredCell to decide the rollover flag, which it then stores as a client property. The sibling renderers, RadioButtonRenderer and PComboBoxRenderer, and the nlaf menu and border classes all make the same move toward com.nokia.widgets.util.ComponentUtils. The rollover and left-to-right checks now belong there, so I switch the call to ComponentUtils.isRolloveredCell with the same table, row and column arguments. I keep a NetUtils import, now from com.nokia.laf.util, to match the sibling files. Whether anything in this class still uses it needs a look.

The behaviour has to stay identical. A test should render a cell with the table's rollover point set on and off that cell. It should then check that the client property keyed by strings[0] matches, just as it did before.